The catalogue code still calls opaque helpers from the unnamed package for ordinary map work and for the "impossible" branch of a when-style switch. These are ml2.V for sizing a map, ml2.T for a lookup that must succeed, and wa0.k() followed by a dummy return null. Their names say nothing, so readers cannot tell what the calls do, and the unreachable branch looks like it can return null. The wanted outcome is code that reads plainly with the standard Kotlin library and behaves the same. An unmatched category should clearly fail rather than appear to return null.

Right now construireFiches sizes its LinkedHashMap with ml2.V applied to the entry count, and both rang and repond fetch a module's Fiche with ml2.T(module, getFiches()). The category mapping ends in a default branch that calls wa0.k() and then returns null. From the call sites I read ml2.V as the usual map-capacity computation. I read ml2.T as a lookup that expects the key to be present, with key first and map second, and wa0.k() as the helper that throws when no branch matches. The null return is only there so the code compiles, but it tells a reader that null can come out.

I will replace these with the library calls they appear to stand for: MapsKt.mapCapacity, MapsKt.getValue (note the swapped argument order, map first then key), and a direct throw of NoWhenBranchMatchedException. I prefer this to giving the unnamed helpers better names, because the standard functions already say what they do. The throw also removes the misleading null and lets the compiler see the branch never falls through. The capacite < 16 floor stays as it is. The same helper package is used in other places. RepasLogique's ml2.X on a map, for instance, probably corresponds to MapsKt.optimizeReadOnlyMap, so that should move in the same sweep. Any remaining imports of ml2 and wa0 need to be dropped, and other callers still need a look.

The edge case is a module missing from getFiches(). getValue throws NoSuchElementException there, which I assume matches what ml2.T did, though I should confirm. Tests should check that rang still gives 0 for an exact title match and 3 for an empty query. They should check that repond returns true for an empty word list, that every ModuleMia gets a fiche, and that the mapping gives PAROLE to OUTILS.